Several My Now output models type their payload fields as plain strings, even though the server sends structured data. Examples are the response of the channel, PVR, U3 caption, watchlist and favourite-team calls, the saved-list products, the on-demand next-level nodes, the nPVR series lists, and the boolean status flags. Callers cannot use these results without parsing them again by hand. The models should describe the real shapes: nested objects, arrays of the existing item models, and real booleans. The history and watchlist items should also say whether an asset playable in the app exists.

Right now many output models in this DataModels class declare their payload fields as String. NPXMyNowGetMyChannelOutputModel.response is a String, even though NPXMyNowGetMyChannelResponseModel sits right next to it. NPXMyNowGetPVRItemsOutputModel.response, the U3 caption, watchlist and favourite-team responses, and NPXMyNowMatchAlertGetLeagueOutputModel.response are all Strings too. The mature-content lock status and the U3 history setting status are also Strings. The matching item models already exist in the file. They were just never wired into the outputs, so the deserializer either fails or hands back raw text, and the caller has to parse it a second time.

The fix is to point each field at the model it really carries. Most responses become arrays of the existing ResponseModel classes. The channel response becomes a single object. The status fields become Boolean. I'm choosing the boxed Boolean over the primitive so that a missing field stays null and does not quietly read as false. NPXMyNowGetU3HistoryOutputModel uses a List of the response model today. I'm changing it to an array to match every other output here, which means callers that index it as a List need a look. The nPVR series list now holds an array of NPXMyNowGetNpvrSeriesListDataModel. The program list inside each entry reuses the catalog package's NPXGetVodMoreOptionEpgModel, referenced by its fully qualified name because both classes are called DataModels.

A few places have ad-hoc inner classes that copy a top-level model. NPXMyNowGetSavedListOutputModel has an inner ResponseModel with a String products field, even though NPXMyNowGetSavedListResponseModel already exists. Its ProductsModel.result should become an array of NPXMyNowGetSavedListDataModel. For the match alert team list, I'm dropping the output's own DataModel and using NPXMyNowMatchAlertGetTeamListDataModel directly. That data model's own LeagueModel, which only holds an id, gives way to the shared NPXMyNowMatchAlertLeagueModel, the same type the removed inner class already used. I'm removing the duplicates instead of fixing them in place so there is one type per shape. Anything that referred to the removed inner classes by name will fail to compile and has to move to the top-level types, so I need to search for those names.

The U3 history and watchlist response models gain an appAssetStatus string and a hasAppAsset() helper. The flag arrives as "Y"/"N", so the helper calls the catalog DataModels.isTrue. That check accepts "Y" or "true" in any case and treats null as false, so a missing flag reads as no app asset. I'm keeping the raw string instead of making it a boolean field, because the wire value is not a JSON boolean.

Other things have to move with this. The catalog DataModels needs the static isTrue helper, and it gets the same string-to-typed-array treatment for search results. Code that consumed these fields as Strings, especially if it re-parsed them, must be updated to use the typed fields. The nested names I reference, such as NPXMyNowGetMyOnDemandNextLevelNodeModel and NPXMyNowMatchAlertGetLeagueModel, need to exist with the fields the server sends.

Tests should deserialize sample JSON for each changed output. They should check that the arrays come out with the right element type and count, and that the statuses come out as Boolean, with null when absent. The team list's league should parse into the shared league model. hasAppAsset() should return true for "Y" and "true", and false for "N" and null.